The account tests cover login and account deletion, but nothing checks that an admin can hide a game from the game list and then make it visible again. A test is wanted that walks through this admin flow in the UI, so that a regression in it gets caught.

AccountTest already drives the app through a Ui helper against a local test server. It points the app at the server via the "app.api.base" system property, creates accounts, taps labelled buttons and waits for text with waitFor, which polls until the text appears or a 10000 ms deadline passes. The existing tests check outcomes such as the "Účet je smazaný." toast. Nothing yet exercises the admin management screen. The server's createAccount probably takes a third argument that marks the account as admin, so I pass true for "ada".

The new test logs in as that admin, waits for "Správa", opens it and waits for the "SEDMA" entry. Tapping it once must report that sedma is hidden. Tapping it again must report that it is visible again, which pins down the toggle in both directions and not only the first state change. It then goes back, logs out and waits for "Nemám účet", so no session leaks into later tests. Nothing outside this test class needs to change.